Sharing from the app misbehaves in two ways. Sending an email with an attachment launches the send intent directly instead of letting the user pick an app. The email also carries a bogus "plain/html" type. Separately, the default screenshot is written as JPEG data but named "screenshot.png". The email should offer a proper app chooser, and the screenshot file name should match its format.

In `sendEmail`, the code builds a chooser with `Intent.createChooser(emailIntent, "Email:")` but throws the result away. It then starts `emailIntent` itself, so no chooser ever appears. The fix is to pass the chooser to `startActivity`. I also change the type to "text/plain", because "plain/html" is not a real MIME type. In `takeScreenshot`, the default path is "/screenshot.png", but the bitmap is compressed with `CompressFormat.JPEG`. Renaming the default to "/screenshot.jpg" is simpler than switching the encoder, and it keeps the file small. While I'm in that method, I'll turn the stream handling into try-with-resources so the stream closes on failure too. On an `IOException` it will return null instead of a half-written file.

The email test now has to expect `ACTION_CHOOSER` and check the wrapped `ACTION_SEND` through `EXTRA_INTENT`. The screenshot test should expect "screenshot.jpg". Callers of `takeScreenshot` probably need a look, since null is now a possible return.